Many test classes open a home-screen entry by repeating the same block: build main, wait for the home list, click the entry by title, then build the activity it starts. The logged-in tests also copy the same demo-session setup and teardown. This duplication should go, so each test reads as what it checks and later fixes land in one place.

In this test, open() builds the main activity, waits until homeList has items, and scans them for "附近的店". It clicks the match through shadowOf, then builds a BaseActivity from the intent startedBy(home) returns. ListsTest, CartTest, CommentsTest, OrdersTest and AddressTest each carry the same loop, differing only in the title. I am moving it into a shared openFromHome(title) on AppTest, and each caller reduces to one call. Where a caller does more, such as waiting for the list adapter here, that step stays local.

The repeated @Before and @After that put "test-login" → "demo" into the server's sessions and set and clear UrlConfig.loginString go into a LoggedInTest base. PayTest keeps only its unpaid-order setup and its PayRequest reset. Once this is done, imports of Robolectric, UrlConfig, Before and After that nothing uses any more should be dropped.

Edge case: if no entry matches the title, nothing is clicked, and the helper then reads whatever startedBy(home) returns. Probably that is what the old loops did too, and the helper should keep it. The existing tests are the check: they should pass unchanged, which shows the helper matches the old per-test code.